The presenters in the tvshow and enjoy screens, including MusicListPresenter, log through an import named com.apkfuns.logutils.d and call d.a(...). The name is unclear and is not the logging facade that the library documents. This makes the code hard to read, and it probably will not build against the library's public surface. Each presenter should log through the library's ordinary public API at the same level it logs at now, with the same messages, and the request and response handling should stay exactly as it is. This matters so the presenters compile cleanly and their logging stays readable.

In MusicListPresenter, every log call goes through a static d.a(...), imported from com.apkfuns.logutils.d. The call sites cover requestMvComments, onGetMVCommentReq, onGetPlayListResp, the mvReportReq branch, onPraiseMVReq, onQueryMVInfoResp, onUploadStatus and queryMusicDanmaKuInfoResp. They all pass a single concatenated string, except onQueryMVInfoResp, which passes an empty string followed by the message. I cannot tell what d or a mean. I am reading a as the debug-level call, because every one of these sites logs routine request and response data.

The library's documented entry point is LogUtils, which has level methods such as d and i. I am replacing the import with com.apkfuns.logutils.LogUtils and turning each d.a(x) into LogUtils.d(x). The same pattern appears in MVPresenterImpl, CommentPresenterImpl, and the enjoy MvPresenter and MusicPresenter. The one other variant is d.b in CommentPresenterImpl, which I am mapping to LogUtils.i. I am doing all of these together so no file still refers to the old name and the level mapping stays consistent.

I considered keeping a small local wrapper that is still called d so that the call sites would not change. That would keep the unclear name alive and would only hide the dependency. The direct LogUtils calls say what they do. LogUtils is also what a reader of the library expects, so I am not adding a wrapper.

The change has to touch logging only. Everything around the log calls stays as it is. That covers the resultCode -1 checks, the postToMain hops, the praise handling that acts only on byte 0, and the view.dismissLoading call in onQueryMVInfoResp that runs before the result check. So does the danmaku handling, which acts only on -1 and 0. The message text also stays identical, including the duplicated resp.getResult() in onGetPlayListResp. One call needs more care: onQueryMVInfoResp passes two arguments, an empty string first. I am keeping that form as it is. If LogUtils.d reads its first argument as a format or message string, the real text may be dropped or formatted oddly, so that overload still needs a look. Folding the call into a single argument would be a small follow-up and would not change behaviour.

The further files that are not listed here probably import the same d class as well. After this edit I will search the whole project for com.apkfuns.logutils.d and for bare d.a or d.b calls, so that nothing still points at the old name. I also need to confirm that the LogUtils version in the build exposes the d and i overloads these calls rely on.

These presenters log as a side effect, so there is not much behaviour for a test to pin down. The main checks are that the project compiles with no reference to the old class left, and that a presenter driven with stubbed responses reaches its view callbacks exactly as before. That means error paths still show the server message, the praise state still updates only on result 0, and dismissLoading still fires for every QueryMvInfoResp. If the logger can be captured, a check could also confirm that the debug messages keep their exact text, including the onQueryMVInfoResp line.